The image-load listener that feeds a fixed BlurredImageView extends a base class named `d` and overrides a method `a` that takes a `k` parameter. These names are unclear, so the completion path is hard to follow. It should use Universal Image Loader's own completion callback and its `LoadedFrom` type, and keep putting the loaded bitmap into its target view.

Today ViewTargetListener holds its owner presenter and a BlurredImageView that is fixed when the listener is built. It overrides `a(String, View, Bitmap, k)`, calls super, and passes the bitmap to `target.setBitmap`. The sibling listeners (CallbackBitmapListener, ImageLoadedListener, ThumbnailLoadListener and others) extend the same opaque `d`. I move them all together onto a shared base under `dependencies.imaging.loader.listener`. That base extends UIL's SimpleImageLoadingListener and forwards the three-argument `onLoadingComplete` to a four-argument one that takes `LoadedFrom`.

I keep the four-argument shape rather than overriding UIL's three-argument method directly. That way every subclass keeps the same parameters and still calls super the same way. The edge case is that `loadedFrom` now arrives as null, because UIL's callback does not supply it. This listener never reads it, so nothing changes here. A test should check that a completed load sets the bitmap on the constructor-supplied target, whatever view the loader passes in, and that a null `loadedFrom` causes no trouble.